TraveltiLatLngBounds, like many other model classes in this package, checks its constructor arguments and compares them in equals through the cryptically named helper fg.g_2. That hides what the checks do. The classes should use the standard Kotlin null-check and equality helpers instead, with no change in behaviour.

At present the constructor calls g_2.k on southwest and northeast, passing each parameter name, and equals joins two g_2.c calls. Judging by the call sites, k is a non-null parameter check and c is a null-tolerant equality test. Anyone reading these classes has to work that out from the arguments. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing outright, so I am switching the import and each call to them. I am keeping the parameter names as the message strings and the order of the checks before assignment. I am also leaving the early-return structure of equals alone. I am not writing the comparisons as Objects.equals, because the Intrinsics form matches the rest of the Kotlin-style model code.

The same swap is going into many other model classes in this package, including RateAttributeLabel, FilterData, MarkerData, ExcursionDay and PeriodPickerData. I still need to check whether anything else uses fg.g_2 before I consider it dead. A test should pin that a null southwest or northeast still throws from the constructor. It should also pin that two bounds with equal corners are equal and that a differing corner makes them unequal.